Some Kotlin utility code carries leftovers that do not fit the project's style. A trailing semicolon follows the browse call in `openUrl`. In `Font.wrapString` the local `data` is written in backticks even though the name needs no escaping. These forms distract readers and add noise when formatters and linters run. The code should read as idiomatic Kotlin, with its behavior unchanged.

`openUrl` ends `Desktop.getDesktop().browse(URI(url))` with a semicolon. Kotlin accepts it but it is redundant. `wrapString` declares its StringBuilder as a backticked `data` and repeats the backticks at every use: `lastIndexOf`, `substring`, `toString`, the two append branches and the final `trim`. As far as I know `data` is a soft keyword in Kotlin, not a hard one, so a plain local name compiles fine and the escaping does nothing. I want to drop the semicolon and the backticks so the file matches the surrounding idiomatic code. The same cleanup is probably happening across sibling files, including stray semicolons and `. let` spacing elsewhere.

I am not renaming the variable to something else like `sb`. Keeping the name `data` limits the change to pure syntax and leaves no chance of changing semantics. I need to replace every backticked occurrence at once, or a mix would be confusing, though it would still compile. Behavior must stay identical: the width check against `width`, the line-separator splitting, and the early return of `singleLine` for empty input are all untouched. A test would pin wrapping output for a few strings: one short string that fits on one line, one that breaks at a word boundary, and the empty case. That confirms the output is the same.